The page number adapter no longer compiles against the current model and view holder. PageNoModel now exposes its page number as pageno, and the view holder's listener property is now _listener. The adapter needs to build again while keeping its selection and binding behaviour exactly as it is.

Today the adapter reads pageNo from PageNoModel in two places. One is the initial scan that compares each page number as text against AppFlags.selectedPage, clears the request on the first match and records selectedIndex. The other is onBindViewHolder, where it copies the number into the holder's pageNumber. Binding also assigns the adapter to the holder's listener. The surrounding code has moved to different names: the model field is pageno and the holder's listener is _listener. I'm not sure why those names were chosen, but the adapter has to follow them. Other files are being renamed in the same sweep, for example the fragment now implements onPageSelected, so this is a rename rather than a logic change.

I'm only renaming accessors and leaving the logic alone. The first-match-wins loop, clearing AppFlags.selectedPage, the fallback to index 0, and the tag and text set on pageNumberText all stay the same. I still need to check that the holder's click path calls back through _listener. A test should check that the matching page gets highlighted, that the flag gets cleared, and that a click reaches the adapter.